The triple_card layout (three cards, each with a title and an icon) has no data-binding support, so screens such as the feed registration dashboard cannot get a binding for it when it is inflated. It should bind like other layouts, exposing each card, title and icon.

StatusCardsBinding can only be built from views that are already looked up and passed in one by one. Nothing builds it straight from an inflated view, and the mapper does not know the triple_card layout, so inflating it through data binding gives no binding. I plan to add a public constructor taking the component and the root view. It calls mapBindings with 13 slots and sViewIds, then hands the results to a private constructor. That constructor casts the slots to the existing constructor's arguments: cards at 4, 7 and 10, titles at 5, 8 and 11, icons at 1, 2 and 3. Delegating reuses the existing field setup rather than copying it.

The root and the three icons carry binding tags, so I clear them, then call setRootTag and invalidateAll, as generated bindings do. The mapper also needs "layout/triple_card_0" registered against R.layout.triple_card and a case that returns the new binding. A test should inflate triple_card through data binding and check that it returns StatusCardsBinding with the right views in each field. The slot indices probably still need checking against the layout.